The affiliate-city response adapter no longer matches the models it serves. It still casts to and builds the old location type, and it still refers to members and adapters of the shared city-fields code under names that have since changed. These include the response-field list, the fields reader, and the adapters for affiliates and state. As a result this code does not line up with the rest of the model. The adapter should read and write the current affiliate-city type again. The JSON it produces and accepts must stay the same, so cached and serialized responses keep working.

Today the writer casts its input to `Location`. It writes `__typename`, then takes the affiliate-city fields from the fragments and writes affiliates, id, latitude, name and state inline in the same object. The reader collects `__typename`, rewinds twice with `d1()` and hands the object to `CampusAdapter.fromJson`. It checks that the typename is non-null and returns a `Location`. The field-list touch uses `CampusAdapter.RESPONSE_NAMES`. The nested adapters are `AffiliateAdapter` and `StateAdapter`. Those names are what has drifted. The affiliate-city wrapper is now `City5`, `CampusAdapter` exposes `RESPONSE_FIELDS` and `fromReader`, and the element adapters for affiliates and state are `InvoiceDetailFieldsAdapter` and `WrappedDetailsAdapter`. Sibling adapters are being moved the same way, for example from `RESPONSE_NAMES` to `RESPONSE_FIELDS` or `FIELD_NAMES`, and to the new media and sub-item adapters.

I could leave thin aliases under the old names so this file stays untouched. That would keep two names for one thing across many generated-style adapters, so I would rather point every reference at the current names. I'll keep the class name `LocationAdapter`, since callers probably find it by that name, and only correct its doc comment. Whether every place that registers it expects a `City5` still needs a look.

The wire shape must not change. Affiliates stay a nullable list whose elements may also be null. State stays a non-null object. The odd id handling stays as it is: the id write also emits the latitude key. The reader still rewinds before the fragment read, and a missing `__typename` still fails after the fragment is read rather than producing a `City5` with a null type name. A test should round-trip a `City5` with affiliates null and with a null element, and compare the JSON key order. It should also assert that a response without `__typename` fails.